Saving zoomed copies of flagged answer boxes no longer lines up with the current data model. The step that crops each recorded anomaly box out of a page bitmap still reads the old field names on the block, subject and box models, and builds its (question, answer) keys with an unclear pair class that the rest of the app is dropping. It should read the current fields and use the standard Kotlin pair, so that the saved crops keep working and the keys stay comparable with those built elsewhere.

Today the save-zoom-copies step returns an empty list straight away when there is no subject. Otherwise it builds a map from block id to BlockData and turns every PersistedResponse into a (question, answer) key held in a j3.h_2. It then picks the ordering from the subject's keysByExam entry for the document's exemplar. For each block whose bitmap loads, it filters the block's anomalies to those whose key was answered and crops around each box's region, with a margin of 0.65 times the box size and a floor of 2 pixels on each side.

The trouble is naming, not behaviour. The models this code reads now expose the data as index on BlockData, pageSets on AmcSubject, boxes on the block, and rect on AnomalyBox. The other screens I am touching, ContentLambda's theme options and SelectionUpdate's call to applySelectionUpdates, are also moving from j3.h_2 to kotlin.Pair. Left alone, this file refers to names that are going away and keeps a pair type nobody else uses.

I will do a plain rename and keep the logic intact. The clamps through S2.E_2.m, the 0.65 margin, the 2.0f floors and the right and bottom edges bounded from v3 + 1 and v4 + 1 all stay exactly as they are. I could map the old names through accessors or keep j3.h_2 locally, but that leaves two pair types in the codebase. The type matters here because answeredKeys.contains compares by equality. The key built from each response and the key built from each AnomalyBox have to be the same class, or every box is silently filtered out. So both construction sites move to kotlin.Pair together. I also widen the declared type of the empty result from k3.v_2 to List. Its value is still k3.v_2.g, and List is probably what the function's other return paths produce.

A few edge cases need care. Keying the map by index keeps the existing overwrite behaviour: if two blocks share an index, the later one wins, just as with blockId. When pageSets has no entry for the exemplar, or the entry is empty, ordering still falls back to the map's keys, and file page numbers are still used as positions in that list. A missing subject must still return before any folder is created. Duplicate responses still collapse in the set.

I also need to confirm that index, pageSets, boxes and rect carry the same meaning and types as the fields they replace. In particular, rect must be in normalised page coordinates, because the crop multiplies it by the bitmap width and height. Any other readers of the old field names or of j3.h_2 still need a look.

A test should pin down a few things. With no subject, the result is empty. With one response (3, 2) and a block holding one box for (3, 2) and another for (3, 1), only the first is cropped, and on page 5 it is written as p5-q3-a2.png. On a 1000-pixel-wide bitmap, a box from 0.20 to 0.25 gives f = 50 and a margin of 32.5, so the crop runs from 167 to 282 horizontally. A box touching the page edge is clamped and still at least one pixel wide.